Calls to the shared executeFetch helper are inconsistent. Some pass ChannelKind, ReferralRequest or ErrorCode values where the account kind belongs, and the named arguments differ from call to call. Every caller should pass the same account-kind type, so the fetch routing reads uniformly.

In SymbolViewModel, two calls go through executeFetch: the closed-trades fetch on tradingService and the candle fetch on pricingService. Both pass ChannelKind.WALLET as the third argument. Most other callers already pass AccountKind, imported from app.actions, in that position. A few callers pass ReferralRequest.WALLET or ErrorCode.ACCOUNT instead. Mixing these types makes it unclear which enum the helper actually expects. It probably also keeps ChannelKind around only for this use.

Here I add the AccountKind import and switch both calls to AccountKind.WALLET, keeping the same WALLET value they use now. The calls stay positional, so the parameter renames to service, request, kind, onSuccess and onError elsewhere don't affect them. I still need to check that AccountKind defines both WALLET and ACCOUNT. I also need to check whether any remaining ChannelKind reference can go. A test should confirm that closed trades still clear and refill closedTradesState and that candles still reach CandleChartUpdater.setCandles.